The generated data-binding classes and the RxJava callback classes disagree with the view models and base bindings they call. Fields are referenced by one name in one place and by another name elsewhere, and several view-model methods have been renamed. Until these names line up, the module does not compile. The wanted outcome is for every binding and callback to reference the fields and methods that actually exist, with no change in behaviour.

In RefundInfoBinding2, setViewModel stores the incoming OrderOperateViewModel into `this.viewModel`. executeBindings then reads it back from that same `viewModel` field. Both reads and writes should go through the field the base class OrderDetailBinding3 declares, which is probably `mViewModel`. I'm renaming both sites together so the write and the read can't diverge. The alternative would be adding a new field in this subclass. That would shadow the base field and leave it null for anything reading it there, so I'm not doing that.

The ordering stays as it is. updateRegistration(0, viewModel) runs first, then the field is stored, then bit 0x1 is ORed into dirtyFlags. Other bindings and the Rx consumers and mappers need matching renames, and the view models must expose those method names. I still need to check that OrderDetailBinding3 really declares `mViewModel`. A test should confirm that setting the view model and then executing bindings renders the refund status and time texts from it.